The reward video tests hard-code the ad service address as localhost on port 18480. The stub server is started on that literal port, and video and close-track URLs are built from it. If the plugin's configured ad service URL (the naga_ad_service_url string resource) ever differs, these tests test against an address the plugin does not actually use. The tests should take the address from the plugin's configuration so they stay in step with it.

Right now RewardVideoActivityTest keeps BASE as a static final literal. It starts AdServiceStub on the fixed port 18480, with a retry loop for BindException because other tests may still hold the port. It builds VIDEO, the close_track URL and the session JSON from that literal. BrowserActivityTest is moving in the same direction: it reads R.string.naga_ad_service_url from the application. I want this test to read that resource too, then derive the stub's port with Uri.parse(BASE).getPort(), so one source of truth drives both the server and the URLs. This is better than keeping a shared constant in the test code, because the resource is what the plugin itself reads.

Reading a resource needs RuntimeEnvironment.getApplication(), which is only available under the Robolectric runner. So BASE and VIDEO become instance fields, not static ones. Because of that, session() must stop being static, since it concatenates BASE. Any static callers of session() probably need a look. One edge case: if the configured URL has no explicit port, getPort() returns -1, and the stub would fail to start. That is worth keeping in mind, but I assume the resource carries a port. The existing tests should pass unchanged once the port and URLs come from the resource. The retry loop stays as it is.